Several methods in the image cache code, and callers such as the thumbnail loaders, assign a result to a local variable only to return it on the next line. This adds noise without purpose. The code should return these values directly, with no change in behaviour, so it is easier to read.

In Cache, decode stores the result of BitmapFactory.decodeStream in a local bm and returns it inside a try whose finally closes the stream. The network method builds a URL object aURL only to call openConnection on it. The check near the end stores f.exists() in result and returns it. Images.getMainThumbFromNetwork does the same with Cache.getBitmapFromNetwork. None of these locals is used a second time, so I inline each one.

Returning straight from inside the try still runs the finally, so closeSilent still closes inFileStream before the caller gets the bitmap. The %20 encoding of spaces, the timeouts and connect() stay as they are. The IOException catch that returns false also stays. Behaviour does not change. Existing tests for decoding, fetching and the cache check should pass untouched. The other files in this cleanup probably need only a quick look for the same pattern.